The order tracking deeplink handler builds its navigation event using the nested `NavigateTo` type written with a `$` in its name, plus an extra bit-mask and null argument. That is not how Java source refers to a nested class, and it makes the handler awkward to build and read. It should construct the event plainly, and deeplink behaviour should not change.

When the deeplink is not handled by the earlier branch, `OrderTrackingDeeplinkHandler` builds `OrderTrackingFragmentArgs` from `orderNr` with `ScreenName.DEEPLINK`. It wraps that in an `OrderTrackingScreen`, then in a `NavigateTo` event inside `ExecuteAuthFlowNavigationEventCommand`, and returns it as a one-element list. The event is referenced as `AuthFlowNavigationEvent$NavigateTo` and called with five `false` flags followed by `62, null`, an unclear extra form. I'll refer to it as `AuthFlowNavigationEvent.NavigateTo` and pass only the screen and the five flags. I'll drop the `$` import and check whether `AuthFlowNavigationEvent` itself is already imported in this file. If it isn't, I need to add that import.

The mask 62 covers the five flag positions, which suggests those flags used to take the type's defaults rather than the `false` values passed. I need to confirm that `NavigateTo`'s defaults are all false, or the behaviour shifts. The other providers building `NavigateTo` the same way need the same change. A test should check that an order-number deeplink yields one command whose event targets `OrderTrackingScreen`, with `orderNr`, `DEEPLINK` and all flags false.